The create screen's beep misbehaves. Its volume is set far above the valid range. If the sound never loaded, a scan tap can crash the screen. The media player also stays alive after the screen closes. The beep should play at a sane level, never crash, and free its resources.

Today `playBeepSoundAndVibrate` always vibrates for 100 ms and calls `player.start()` whenever `enabled` is true. It assumes `player` was prepared in `onCreate`. If that setup failed and left `player` null, the call throws. `BEEP_VOLUME` is 8.00f, but MediaPlayer volumes are probably meant to lie between 0 and 1, so 1.00f is the right ceiling. Nothing in this class frees the player either, so each visit to the activity likely leaks one.

I'll guard the start with `player != null`, so a missing sound falls back to vibration only. I'll also override `onDestroy`, call super, and release the player if it exists. The same beep code appears in Create_app, Create_Url, Create_Bookmarks, Create_calendar and QR_Pro_Scanner, so they get the identical fix to stay consistent. A test should check three things: a null player with beep enabled still vibrates without throwing, destroying the activity releases the player, and the volume applied is 1.0.